StateUpdateTask's four cleanup actions (stop location updates, clear focus, reset the brand screen state, flip a flag off) are hard to read and review. They call members with opaque one-letter names like b, n and k, and they type the view model's state as an unclear l0_2 type. The Java should call the real, descriptive APIs so the intent of each step is obvious and the file builds against the current Kotlin classes.

Each of the first three branches of the switch calls something cryptic. Case 0 calls fusedClient.b with the location callback, and the comment already says this removes the callback from the fused client. Case 1 calls n(false) on the FocusManager. Case 2 types getUiState() as l0_2 and then casts it to MutableStateFlow so it can loop on k(old, new) until the write wins, which is plainly a compare-and-set. So I'm swapping in removeLocationUpdates, clearFocus(false) and compareAndSet. I'm also typing uiState as MutableStateFlow<ProductBrandScreenState> and dropping the tj.l0_2 import. Case 2's retry loop stays as it is, so a concurrent writer still causes a re-read rather than a lost update. The copyWith call with mask 13 is unchanged: bits 0, 2 and 3 keep their current values and sortOrder is passed as null.

This needs support on the Kotlin side. LocationProvider's fusedClient and locationCallback are private, so I'm exposing them to Java as @JvmField fields. BaseProductFilterScreenState needs a StateHelpers object with a @JvmStatic copyWith that mirrors copyState's defaults through the mask. I still need to check that getUiState() really returns a MutableStateFlow and that FocusManager exposes clearFocus(boolean). A test should pin down that case 2 clears sortOrder and keeps everything else, that case 0 unregisters the same callback instance, and that the default case sets the state to false.